The play-level test checks the level-finished screen's button for going to level select, but not its other two buttons, "more games" and "rate". Those buttons send players to the app store, and a broken store link would go unnoticed. The test should confirm that each one opens the right store page.

In PlayLevelTest, after finishing a level, the test reads the camera's xMin and taps at window.getX() - cameraX + 162, height 120. It then asserts that the scene becomes a LevelSelectScene. The same row probably also holds the "more games" button at -162 and the "rate" button at the centre, but nothing taps them yet. Those two buttons are expected to start an activity with a market:// URI rather than change scene, so no scene assertion could check them.

I plan to tap each button and inspect the intent that was launched. Robolectric's shadowOf(activity).getNextStartedActivity() gives that intent, and I can compare its getDataString() against the exact expected URIs. For more games this is the publisher search with "Sample%2BPublisher"; for rate it is the details page for the package id. The two store taps go before the level-select tap, because that tap switches scenes and the buttons would no longer be there. Each intent is pulled from the queue right after its tap, so the two cannot get mixed up.